When a build finishes, the completion step still uses its own secret-entry type and older member names for the project store, the secret store, the build record and chat messages. The rest of the app has moved to a single shared model. The API key section, the key store and the report and resume tasks all work with `KeyInput`, `ChatMessage2` and the renamed store members. The completion step should use that same model, so that the secrets it asks for are the same objects the key screens show and save. Its behaviour must not change: same missing-secret detection, same cost total and same project naming.

Today the completion task does several things when a build ends. It submits a follow-up `TaskRunnable` to the store's executor. It collects the keys of secrets requested earlier in the chat. It parses secret tags from the reply into a map of `SecretEntry` objects, each built from the key, a label trimmed and truncated to 60 characters, a short reason and a short URL. It keeps only the entries that were not requested before and that the project's secret store does not hold. It then checks again whether any of those is still absent. Later it adds this run's cost to the record's running total and names an unnamed project from the latest user message that is not automatic.

The trouble is that these references no longer match the shared types. `FeedbackScreens.showApiKeySection` already takes a `KeyInput` and reads its `name`, `reason` and `url`. The other callers now use `hasKey`, `valuesFor`, the store's `executor` and `ChatMessage2`. A separate `SecretEntry` with a `key` field, plus calls such as `hasSecret`, means the completion step and the key UI describe the same request with two types. The old member names probably no longer resolve once the neighbouring files move.

I could keep `SecretEntry` and convert it to `KeyInput` where the UI needs it. That adds a second type with the same four values and a mapping step that can drift. So I will build `KeyInput` directly with the same arguments in the same order, and read `name` wherever `key` was read. The other references move to their current names: `executor` for the store, `hasKey` on the secret store, `spent` on the build record and `auto` on the chat message. The logic around them stays as it is. The empty-label fallback, the 60-character truncation, the skip of secrets already requested earlier, and the break on the first secret still missing all keep their current form.

Other code needs a look before this lands. Something probably consumes the `missingSecrets` list later in this task and casts its items, and those casts must agree on `KeyInput`. Any remaining `SecretEntry` users and `hasSecret` callers elsewhere need the same treatment, or the type should be dropped once nothing refers to it. The lambdas that read `earlierSecrets` from the chat also have to produce `KeyInput` items, since the loop casts them that way.

A test should cover four cases. A reply that tags one secret already stored and one that is not should yield exactly one missing `KeyInput`, with its name, truncated label, reason and URL intact. A secret requested earlier in the chat must not appear again. The total cost should equal the previous `spent` plus this run's cost. An unnamed project should take its name from the latest user message whose `auto` flag is false.